The comment-notification list item no longer builds against the current project. The classes it calls have moved or changed shape. The content/video detail screen now lives under the main daily-detail package. The observer helper is nested in the base model. The detail fragments are opened through a plain static constructor, not a factory object. The span builder uses setter-style method names, and the notification cell has its own layout. The item needs to compile again, still open the right screen for each tap, and render the reply text with its coloured, clickable user name.

Today CommentNotifyItem imports ContentDetailFragment from app.daily.content and ObserverWrapper from app.base. It opens screens through DailyDetailFragment.factory.create, ContentDetailFragment.factory.create and CommentDetailFragment.FACTORY.newInstance. It exposes layoutRes as a property pointing at avatar_justify, and it styles the parent comment with foregroundColor and clickSpan on the SpanUtils chain. Sibling items such as GoodNotifyItem and CommentItem2 are being moved to the newer API in the same pass. So the cause is a shared API shift, not something local to this file: these names are probably no longer there in their old form.

I'm keeping the local name ContentDetailFragment. I import the video DailyDetailFragment from app.main.page.daily.detail.video under that alias. The alternative is renaming every use, but the alias keeps the type-0 article and type-1 content branches easy to tell apart. It also avoids clashing with the article DailyDetailFragment that this file already imports. GoodNotifyItem does the same with a VideoDetailFragment alias. Every factory call becomes newInstance with the same arguments. For the card tap that is (daily.id, -1). For a reply that is (daily.id, data.id), or (daily.type, daily.id, data.ownerId, data.id) for CommentDetailFragment. So the navigation targets and the "no comment" sentinel stay as they are.

The layout moves to ui_comment_notify_cell. The layout declaration becomes an override of getLayoutRes(), matching how GoodNotifyItem and CommentItem2 declare theirs. This file still imports AvatarJustifyBinding. GoodNotifyItem also keeps that binding with the new layout, and its tvReplyBtn reference becomes captionText. So the binding generated for ui_comment_notify_cell still needs a check. It must expose the views this item touches, such as tvComment, and the binding type parameter must still line up. In the span chain, foregroundColor and clickSpan become setForegroundColor and setClickSpan. append and create stay. The colour (blue500) and the "科普用户" fallback name are unchanged.

A test should check three things. A type-0 notification opens the article detail, and type-1 opens the video detail. An ownerId greater than 0 routes to CommentDetailFragment with the owner and comment ids. A card tap passes -1 as the comment id. It should also check that the parent comment text renders the user name in blue500 as a clickable span, followed by ": " and the content.